In EdittextActivity, two private helpers have names that say nothing about what they do. `etParam` actually sets the hint and caps the input length. `getHint` actually reads all the launch extras (visibility, max length, placeholder, value), not just a hint. Anyone reading onCreate or initView is misled about what each call does. The helpers should get accurate, descriptive names, with behaviour left exactly as it is.

`etParam(prompt, maxLength)` builds a SpannableString from the placeholder, turns it into the hint, and applies a length filter. Its doc comment says the filter uses maxLength, or 18 when none was given. `getHint()` logs, pulls the Intent and reads the edit-box extras. The comment says a missing boolean reads as false and a missing int as 0, so without "visibility" the field is shown as a password. "getHint" undersells that, and it also looks like a getter that returns a value, which it doesn't. I'll rename them `setHintAndMaxLength` and `readEditParams`, because those names state their side effects. I'm not splitting the helpers or changing signatures, since that would widen the change beyond clarity.

Both methods are private, so the only callers should be in this class: getHint itself calls `etParam(placeholder, maxLength)`, and onCreate calls `getHint()`. The onCreate comment about the edit box existing before these calls also names `getHint`, so it needs updating too, or it will point at a name that no longer exists. I should still grep the project for any reflection or string references, though private methods make that unlikely. Nothing about behaviour changes: call order, the password input type and the cursor placement all stay the same. The existing tests, if there are any, should pass unchanged. A test could pin down that launching without extras still shows a masked field with the placeholder hint.